The class that parses WordprocessingML on/off attribute values is currently called ToggleValue2. That name does not say what the class is for, and the trailing "2" hints at a sibling that readers then go looking for. Every element handler that reads boolean-style attributes refers to it, including StyleSettings, which parses many style flags. I want it renamed throughout to a name that says it is an on/off attribute. Doc comments that mention the type should use the new name too. Parsing behaviour must not change: values are accepted, rejected and interpreted exactly as before.

StyleSettings overrides startElement. For each style flag it looks up an attribute in the wordprocessingml main namespace. The flags are allStyles, alternateStyleNames, clearFormatting, customStyles, the four directFormattingOn* variants, headingStyles, latentStyles, numberingStyles, stylesInUse, tableStyles, top3HeadingStyles and visibleStyles. When a flag is present, the handler builds a ToggleValue2 from it and throws the instance away. Then it hands off to super.startElement. The class doc comment and the inline comment on allStyles both name ToggleValue2, and the inline comment explains that any exception from a bad value still propagates even though no value is kept. The val attribute is handled differently, and I leave that branch alone.

Nothing is broken at runtime. The problem is the name. ToggleValue2 tells a reader neither that the class models an OOXML on/off attribute nor why the "2" is there. Because the type appears in more than a dozen handlers, every reader pays for that confusion. The change I want is a plain rename to OnOffAttribute, applied to construction sites, static calls and the comments that describe the type.

I am choosing a straight rename over two alternatives. The first is a new class that extends or wraps ToggleValue2. The second is keeping both names side by side for a while. Both leave two names for one concept, and the unclear one keeps showing up in new code. The callers all live inside the project, so one sweep is simpler than a transition period. I also considered dropping the discarded constructions in StyleSettings while I am in there, since they look like dead code. They are not dead, though. As the existing comment says, the constructor still rejects bad values by throwing, so removing the calls would quietly change which documents parse. I keep every construction and only change the type name. In the comments I replace the name and leave the surrounding wording as it is.

The rename reaches well beyond this file. Some handlers construct and discard the value the same way: Highlight, LegacyNumbering, FramePr, FieldElement, NumberingSettings, AllAttributeHandler and others. PageSizeHandler assigns the value to a local of the old type. NumberingLevel has a public field, tentative, declared with the type, so its declaration changes too. StoriesPartHandler and TableRenderer call the static isOnOrDefault, and CharacterStyleHandler builds a value from "true". Other files are affected as well. The class file itself has to be renamed to match. I also need to check for anything that refers to the name as a string, such as reflection, configuration or serialization, because the compiler will not catch those.

There is a small wrinkle in the comments. A mechanical replacement produces "a OnOffAttribute" in ValueElement10 and AllAttributeHandler. That is harmless, but it reads oddly, and I should decide whether to fix the article while I am at it. Because the field in NumberingLevel is public, anything outside these handlers that reads tentative will see the new type. Those uses need a look too.

A test should confirm that behaviour is unchanged. Parsing a StyleSettings element with each flag set to a valid on/off value should still succeed and delegate to the superclass. An invalid value should still surface the same exception it did before. isOnOrDefault should return the same results for present, absent and explicit-off values. The project compiling cleanly with no remaining references to ToggleValue2 is the main check on completeness.